The class-level comment on TaggedDispatcher says kind 25 serves a DeferredCache, but the class cannot yet be registered with Firebase's deferred-component mechanism. So when a deferred Firebase component becomes available, nothing routes it into the cache. The cache should start forwarding to the real component as soon as it arrives, and the dispatcher should handle that callback like its other kinds.

TaggedDispatcher holds a target and a kind, and each interface method casts target to the one type it needs. Today it implements Branch's referral listener, ProgressCallback, Continuation and SwipeRefreshLayout.OnRefreshListener. The class comment already lists kind 25 for a DeferredCache, but no method serves it. I want it to also implement Deferred.DeferredHandler. In handle(Provider), I cast target to DeferredCache and set the cache's delegate to provider.get(), so later calls go to the resolved component. This needs imports for Deferred, Provider and app.framework.DeferredCache. I am assuming DeferredCache exposes a public delegate field with a set method, probably an AtomicReference; I still need to check that.

I am following the existing single-class, cast-per-method pattern instead of writing a separate handler class. A dispatcher built with any other kind would fail with ClassCastException if it were registered as a handler, which matches how the other methods behave. provider.get() can return null, and storing it unchanged is probably acceptable, but I should confirm how the cache treats a null delegate. A test should build a kind-25 dispatcher around a DeferredCache, call handle with a stub Provider, and assert that the delegate now holds the provided instance.